Every view lookup through ViewFinder.findView, and the findView helper on base activities and fragments, needs an explicit cast to the widget type, such as (TextView) or (HHAtMostListView). That repeats the field's declared type on every line. The lookups should assign straight to typed fields, without the casts.

In ShopCartAdapter's getView, when no row is recycled, I inflate sc_item_shop_cart_merchant. I then fill the ViewHolder's checkImage, merchantNameText and goodsList by casting what ViewFinder.findView returns. The casts only restate the field types. The same pattern runs through the other adapters and activities, including ShopCarGoodsAdapter, AccountManagerListAdapter and SettingMainActivity. So the fix is wider than this one file: findView has to infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then each call site simply drops its cast.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, the same as the explicit cast did. A call whose result is passed on directly, rather than assigned, may need an explicit type argument, so I still need to check those. A compile-level check matters most: every caller must build without casts. A smoke test that inflates a merchant row and gets non-null, correctly typed holder views would also help.